The deprecated inflate overloads in the business card binding class carry redundant casts: a cast of the result to the binding type and a cast of null to ViewGroup. They add noise and compiler/IDE warnings. Clean them up so the code reads plainly and behaves the same.

Both deprecated inflate methods in FraBusinessCardBinding call ViewDataBinding.inflateInternal with an explicit type argument, FraBusinessCardBinding. The call already returns that type, so casting the result again does nothing. In the no-parent overload, null is also cast to ViewGroup. That is unneeded when the parameter is a ViewGroup, and it probably is, since the other overload passes root there. I will drop both casts. The layout id, the attach flag, the component argument and the note that the caller places the view all stay as they are.

The matching binding class for the bitmap screen already got the same cleanup, so the bindings stay consistent. I should check that no other inflateInternal overload takes a different reference type in that argument slot, because a bare null would then be ambiguous. The build compiling is the real test. Behaviour does not change.